The GIF, recordings and screenshots tabs can come up empty when their data was already loaded. This happens, for example, after the fragment is recreated on the same activity. The finished result reaches the fragment before its list and adapter exist, so nothing shows until the next reload or the delayed redraw. Each tab should show its rows as soon as its data is available.

In onActivityCreated, GifFragment calls getActivity().getLoaderManager().initLoader(4, null, this) before it finds listView and builds the GifFileAdapter. The old comment in handleLoadFinished admits the consequence. When the loader on the activity's LoaderManager already holds a cursor, initLoader delivers it straight away. At that moment adapter is null, so swapCursor is skipped and the result is only counted. The list stays empty until reloadData restarts the loader, and AdapterRefreshRunnable only redraws after three seconds; a redraw has no cursor to show anyway. RecordFragment (id 2) and ScreencapFragment (id 1) have the same ordering.

The code suggests two ways out. One is to cache the cursor in handleLoadFinished and swap it in later. The simpler one is to start the loader after listView.setAdapter, so any immediate delivery finds an adapter in place. I'll move the initLoader call in all three fragments, keep the ids unchanged so they still match reloadData, and rewrite the comments to give the reason for the ordering. The null check on adapter stays, and updateEmptyState still tolerates a null listView. A test should recreate a fragment while its loader holds data and check that the adapter gets the cursor during onActivityCreated. OnlineVideoFragment also has a separate fix: when it is hidden, it should call listView.finishLoading() before returning.